The club goal repository calls its collaborators through short, meaningless method names: M() on the user details, b() and s() for the sync timestamp, and i0() on the API client. No one can tell what it fetches. The calls should use readable, descriptive names so the repository can be understood and maintained. What it requests must not change.

Right now the repository switches to Dispatchers.IO. It reads the club id through userDetails.M(). It gets the last club-goals sync through CommonSyncTimestampTracker.b(...).s(), converts that to a string, and then calls i0().getClubGoals(clubId, timeStamp) inside executeApiCall. The cryptic names hide what each step is. The tracker now has a per-club getLastSyncFor(Options, long clubId) that keys the lookup on the option key plus the club id, and there is a CLUB_GOALS option. There is also a ClubGoalApiClient interface whose getClubGoals takes the club id as a path value and sync_from as a query value. So I can call getClubId(), getLastSyncFor(...).getSeconds() and clubGoalApiClient() instead.

I keep the same clubId for both the timestamp lookup and the request, so the sync point always belongs to the club being queried. Other callers are moving from method calls to property access, for example fitpointsApiClient in the leaderboard and fitpoints code. I still need to check that getSeconds matches what s() returned and that clubGoalApiClient() is exposed as a method rather than a property.

A test should check two things: that the request carries the club id from userDetails, and that the timestamp comes from the per-club CLUB_GOALS entry, formatted in seconds.